When the festive stations list is fetched more than once, choosing the default sort order brings back duplicates or stale stations from earlier fetches. The default order should match only the most recently fetched list, so that resetting the sort shows exactly what the server returned last.

Today, after each parsed result, if mRecommendedData is non-null and non-empty, its contents are appended to mDefaultRecommendedData. The field's comment says that list is only ever appended to. mRecommendedData is the adapter's working list and is sorted in place. mDefaultRecommendedData is what gets copied back when the default order is picked. Because nothing empties it between fetches, a second load stacks new entries onto the old ones. Restoring the default then shows entries from both fetches. The fix is to clear mDefaultRecommendedData right before the addAll, so it always holds a snapshot of the latest fetch. The comment on the field gets updated to match.

I keep the size check as it is. An empty result leaves the previous snapshot untouched, which matches the current guard. Reassigning the field to a new list would also work. But clearing keeps the same list object, in case anything else holds a reference to it. CountryStationsActivity has the same append-only pattern, so it gets the same clear. Other screens built on the same pattern probably need a look too. A test should load twice, choose the default sort, and assert that the list equals only the second fetch, in arrival order.